When the weather detail page opens and no city has been chosen or located, it should not show weather for some other city that happens to be stored on the server. The user should get the "暂无该城市天气" toast and an empty page. Today there is no test that guards this case.

WeatherTest already covers the case of an unknown city emptying the page. It sets Config.CityConfig to a name the server has no weather for, opens DetailWeatherAty, and checks the result. What it does not cover is the very first open, when Hawk holds neither Config.CityConfig nor Config.LocationCity. In that state the page could probably fall back to whatever weather the server returns first and show it as if it belonged to the user. I want a test that fails in that case.

The test seeds the server with weather for 深圳市 so that there is another city's data the page could wrongly pick up. It then deletes both Hawk keys and opens the page. It waits for the "暂无该城市天气" toast and asserts that washcar_tv shows "—" and not 深圳市's "较适宜". The name starts with "aFirst" probably so that it runs first in name order. Whether the page code itself needs a fix for the no-city path still needs a look.